Closing a market order from a session that has not loaded its trades yet crashes. The trade lookup finds nothing, and the close path still tries to set the close on that missing order. The order passed in should get its close recorded either way. Separately, asking for the account type when no account-type properties exist should return null rather than fail.

In the close path, the code removes the trade through deleteTrade2 using the transaction number. It sets the close on the order it was handed, then calls setClose on the looked-up order whenever that is a different object. When the session has not loaded its trades, the lookup probably returns null. Null is never equal to o, so the code calls setClose on null. The fix is to set the extra close only when the lookup returned a real, distinct order. The caller's order still gets its close and bumpCacheCounters still runs. I'm not forcing a trade load, because the caller's own object is the one that matters here.

getAccountType walks accountTypes without checking it, so an account with no type list calls iterator() on a null list. Returning null there matches what the comment already promises when nothing matches.

A test should open a second order and close it through a fresh session for the same account. Then it asserts that the order's close is not null.